The dismiss listener for the app's dialogs still refers to names that no longer fit the codebase. The second case is tied to a settings dialog although its owner is the status dialog. The VPN case reads request fields with unclear one-letter names. The label helper is reached through an old package and method name. The listener should work against the current dialog, task and label types, so it compiles and behaves as before: cancel the pending check on VPN dismiss, and post the dismissed-status event otherwise.

Today onDismiss switches on caseIndex. For case 0 it takes the VpnDialogFragment owner's dismissHandler, reads request as a y3.o_2, sets its k flag to true, then cancels job m through c() if m is non-null. The default case casts the owner to SettingsDialogFragment and calls util.LabelKeyBuilder.update with null and the settings view model's statusDismissed. VpnDialogFragment now holds a TaskHolder wrapping a CancellableTask, so the handler's field is task, and the flag and job are cancelled and job. The label helper lives in labels with a post method, as ClickAction already uses. SettingsDialogFragment is now the reward dialog with a mainViewModel, so the default branch has to cast to StatusDialogFragment. That class probably still exposes settingsViewModel, which needs a look.

I keep the ordering as it is. The cancelled flag is set before the job is cancelled, so anything racing on the flag sees it first. A null job is still skipped. The jb.c_2 getValue access stays untouched, and so does the hd.m_2 cast of the job. The class comment changes to name StatusDialogFragment, because a mismatched owner still fails the cast. A test should dismiss a VpnDialogFragment and check that cancelled is true and the job is cancelled, with no failure when there is no job. A second test should dismiss a StatusDialogFragment and check that statusDismissed receives a post.